When the broadcast receiver schedules the clear-data job or the reminder job, the value it tries to hand over never reaches the job. The clear-data mode and the reminder action are lost, so the clear-data service and the reminder service start without knowing what to do. Both scheduled jobs should reliably carry their mode or action to the service, so that data clearing uses the requested mode and reminders get set.

Right now scheduleClearDataService and registerReminder build a JobInfo with setOverrideDeadline(0). After build() they call getExtras() on the finished JobInfo and put the mode or the "KEY_ACTION" string into that bundle. A built JobInfo is meant to be immutable. The bundle returned by getExtras() is probably a copy, or at least nothing the scheduler reads back. Either way the value never reaches JobParameters.getExtras() when the service runs. The service then probably falls back to a default mode, or finds no action string.

The fix is to create a PersistableBundle first, put ClearDataService.MODE_KEY or "KEY_ACTION" into it, and pass it to the builder with setExtras before build(). This is the documented way to attach job extras, and a PersistableBundle can hold an int and a string, so nothing needs converting. The job ids and the scheduling result check stay as they are. I should still look at how ClearDataService and ReminderService read their extras, to confirm they use the same keys and read from JobParameters. I should also check whether any other place in the project uses the same mutate-after-build pattern. A test should schedule each job and check that the pending JobInfo has the expected mode or action in its extras. Ideally it should also check that the service receives that value in onStartJob.